The note list search box only matches against note titles, so text that appears only in a note's body can't be found. Typing in the search field should instead filter notes by their contents, still ignoring case.

Right now the TextWatcher's onTextChanged lower-cases the query with the default locale. It then rebuilds adapter.notes from adapter.notesCopy, keeping each ItemData whose title, lower-cased the same way, contains the query. When the query is empty, notesCopy is copied back whole. Because the list is rebuilt from notesCopy on every keystroke, deleting characters widens the results again. That behaviour stays as it is. The only thing to change is which field gets compared: note.content instead of note.title. I'm not adding a second match on the title, since the request is to search the contents.

Content inherits the title's null hazard. Calling toLowerCase on a null content would throw, so the nearby comment needs to say "content" now. I still need to check whether content can actually be null, for example in notes created without a body. Other places may also describe search as title-based, such as hints or strings, and those need a look. A test should show that a query found only in a note's body matches regardless of case, that an empty query restores the full list, and that shortening the query widens the results again.